The SLP code compares ports against a bare 427 and error codes against a bare 0 in several places. It also carries leftovers: unused locals, a needless temporary, a misspelled variable and a stray "1" suffix. A cleanup should replace the literals with the named values and drop the clutter, without changing behaviour.

In Configuration, the standard SLP port is already defined as DEFAULT_PORT = 427, but it is private. So ServiceAgentImpl repeats 427 when it decides whether to leave the port out of the director-server URL and the agent's ServiceUrl. I want a single source of truth. I'll make DEFAULT_PORT package-private rather than public, because the callers are in the same package. That keeps the constant from becoming API. The error-code checks against 0 in ServiceAgentImpl, DirectoryAgent and UserAgentImpl can use Request.OK instead. I should confirm that Request.OK really equals 0, or the checks change meaning.

Nearby I can tidy some small things. getPredefinedDirectoryAgents assigns null to a temporary and then overwrites it, so it can simply return the property lookup. In ServiceAgentImpl the unused Vector copy, the defautlAttributes misspelling and the serviceTypes1 name can go. In Network, the adr/prt copies look like they exist only for the anonymous class. Using address and port directly needs them to be effectively final or declared final, so that still needs a look. UserAgentImpl should use WORK_QUEUE_THREADS, WORK_QUEUE_THREAD_IDLE_TIMEOUT and WORK_QUEUE_THREAD_NAME, and I should check those hold 4, 5000 and the current thread name. A test should pin down that port 427 is still left out of URLs and that 5000 is appended.